The category filter row holder and its neighbours are built on in-house wrappers: a custom holder base class, a custom range type for the partial-selection check, and a helper for building "parent / child" labels. These duplicate what RecyclerView and the Kotlin standard library already provide. That makes the code harder to read and ties it to helpers nobody wants to maintain. The filter row should rest on the standard RecyclerView holder and standard Kotlin types. Checkbox behaviour, partial-selection handling and the stored filter labels must stay exactly as they are.

CategorySelectionAdapter is a row holder for the shop category filter, despite its name. It extends BaseHolder and passes filterItemBinding.root to the super constructor. When a parent checkbox changes, it counts how many children are checked. If every child is checked, one branch handles it. Otherwise it builds a FilterSelectionMode(1, size, 1) and asks whether checkedCount falls inside it. If so, it drops the parent entry through removeFilter and stores each checked child in selectedFilters. The label comes from BundleArgsHelper.concat(name, " / ", name1). This happens in two places, the ordinal 2 path and a later path, with the same logic in each.

None of these dependencies add anything over standard types. BaseHolder stands between the class and RecyclerView.ViewHolder, and the holder only needs an item view. FilterSelectionMode with a step of 1 is an inclusive integer range, which is what kotlin.ranges.IntRange is. The concat helper only joins three strings. The plan is to extend RecyclerView.ViewHolder directly, to use new IntRange(1, size), and to build the label with plain string concatenation. A new local helper to hide the range check would just be another wrapper, so I am not adding one. Keeping the old types would keep the unclear names in the imports.

The range check needs care. IntRange(1, size) includes both ends. With 4 children it accepts counts 1 through 3 in practice, because a count of 4 is taken by the branch above, as the comments already say. IntRange.contains takes a primitive int, and checkedCount is an Integer. So I unbox it with an explicit (int) cast, and only after the existing checkedCount != null test, so the short-circuit still prevents a null unboxing. If size is 0, the range 1..0 is empty and contains returns false, which is the sensible result. The companion reference assigned to an unused local stays in place, now pointing at IntRange.Companion. Removing it is out of scope here.

For the label, name1 is already defaulted to "" when null before concatenation. Whether name gets the same treatment needs a look at the lines just above. If it can still be null, Java concatenation would produce "null / child", and I should check whether the old helper did the same. I expect it did a plain join, so the output should match. The root view now comes through filterItemBinding.getRoot() instead of a field, which is the accessor the standard binding types expose.

The change has to be made consistently across the other holders and adapters. CategoryFilterAdapter moves to RecyclerView.Adapter, so its onBindViewHolder takes RecyclerView.ViewHolder. It still casts to CategorySelectionAdapter, and that cast only holds if this class really is a ViewHolder. It also inflates subfilter rows through DataBindingUtil.inflate and checks values with Intrinsics instead of NullChecks. SelectorItem and ProductViewHolder get the same base-class and getRoot() treatment. ClickDispatcher, which casts its target to CategorySelectionAdapter and reads adapter.binding, switches its null checks to Intrinsics. The public binding field here stays, so those callers keep working.

Tests should pin down three things. First, with N children and k checked where 1 ≤ k < N, the parent entry is removed and each checked child appears in selectedFilters with the label "parent / child". Second, k equal to N still takes the full-selection branch. Third, a null count never reaches the range check. A holder test should confirm that itemView is the binding's root view, and that binding a row through CategoryFilterAdapter still succeeds with the cast.